On the image-to-PDF screen, the page grid in the editor has no adapter attached and no drag support. Users cannot see the selected images laid out as pages, and they cannot reorder them before the PDF is built. The screen should show the pages in a grid, and a user should be able to drag a page to a new position. Page order decides the order of the final document, so this matters.

Today onCreate in ImgToPdfActivity wires only the back, save and margins buttons through the click dispatchers. Nothing sets an adapter on binding.recycleViewEditor, and no ItemTouchHelper is attached to it, so the grid stays empty and cannot be reordered. I want to reuse what the project already has: AdapterGridBasicFree for the grid and ItemTouchHelperClass as the ItemTouchHelper callback. I create the adapter with an empty ArrayList and a ResultDispatcher built with this activity and code 0. Then I wrap the adapter in ItemTouchHelperClass with the flag set to true, attach the helper to the recycler view, and set the adapter.

The adapter reports a drag start through its listener, so the helper has to be reachable from outside onCreate. I keep it in a touchHelper field. The dispatcher classes here call static methods that take the activity, such as onDispatchedClick, so I add a static startDrag(activity, holder) in the same style rather than making the activity itself implement the listener. I still need to check that ResultDispatcher case 0 actually forwards to ImgToPdfActivity.startDrag, and what the true flag in ItemTouchHelperClass enables.

The list starts empty, so something else probably fills it with the chosen images later. That path needs checking. The field is set in onCreate before any view holder exists, so startDrag should never see a null helper. A test should confirm that dragging one page onto another changes the adapter's order, and that the generated PDF follows that order.